The contrast (PK) feature has rules that no test covers. In edit mode on the PK list, tapping a row unpicks it. Deleting needs at least one picked product, and starting a comparison needs at least two. The comparison table must never drop below two columns. The product chooser must refuse a product already in the list, and refuse any product once the list holds ten. A regression in any of these would go unnoticed. I want Robolectric tests that pin each rule, including the exact toast messages users see.

ContrastTest already covers the happy path: loading the list and deleting everything until "删除成功" appears and the stub server's PK table is empty. It does not cover the refusals the contrast screens show. The list screen has an edit toggle (tv_home_page_right_option), a delete button (tv_detele), a cancel (tv_left_cancel) and a start-compare button (tv_start_contrast). The details table builds its columns from a comma-separated "id" extra. The chooser adds products to the PK list. I mean to test these through the UI with the helpers DetailsTestBase already provides (start, click, tapRow, rows, rowText, toast, waitFor, pkCount, loginAs, pkListOf), not by calling activity internals.

For the list, I seed three products and enter edit mode, which probably picks every row. I then tap each of the three rows, which should leave nothing picked. Delete should then toast "请至少选择一项产品删除". After cancelling, start-compare should toast "请至少选择两款车产品进行对比". Next I re-enter edit mode and tap only row 2, so one row is picked. Deleting should remove exactly that row. The list should show two rows, row 1 should read "英语培训机构2", and pkCount should be 2. This checks both the count rule and that the picked row is the one deleted, not a different one.

The table's columns live in a header view inside a FreeRecyclerView wrapped by a HeaderWrapper. I add a small deleteColumn helper that reaches the tab_root of header 0 and clicks a child's img_delete. I start with ids "103,102,101,", keeping the trailing comma as the intent passes it. Column 0 should read "英语培训机构3". Deleting it should shift "英语培训机构2" into column 0. A second delete at two columns should toast "对比功能需至少保留两项产品进行对比" and leave "英语培训机构1" in column 1. I need a waitFor on the adapter being non-null before touching headers, since loading is asynchronous.

For the chooser I fill the PK list to ten ids: 101 and 111 through 119. Tapping row 0 should give "该产品已在PK列表中". Tapping row 1 should give "PK列表最多添加10项产品". The list must still hold ten afterwards. This relies on the chooser's row order placing a listed product first and an unlisted one second, which I should confirm against the stub data. Because these toasts follow a network round trip, I wait for them rather than asserting immediately. The other details tests are also being made independent of leftover collect and order rows, so shared stub state does not leak between tests.